Building a route today only works when a starting point is known, because every route request has to carry one. We want to be able to send the user to a place starting from wherever they are now. Each route app (Yandex Maps, Yandex Navigator, 2GIS, or the Google Maps web route) should then pick the start point itself. We also need a way to open a partner's service. It should go to the partner's app when one handles the link, and fall back to the partner's website when the app link is empty or nothing can open it.

Right now `openRouteDialog` takes a non-null `from` and puts it into every URI it builds. For Yandex Maps it goes into `rtext` before the `~`. Navigator gets it as `lat_from`/`lon_from`, and 2GIS as a `from/lon,lat/` path segment. The Google web fallback gets it as `origin`. The same non-null type runs through `Router.buildRoute`, the `OpenRoute` command and `AppNavigator.openRouteDialog`, so a caller without a start point has nothing it can pass. I'll make `from` nullable along that whole chain. When `from` is missing, each app just leaves its origin out, and that is how each of them ends up routing from the user's position. I could resolve the device location myself, but that brings in permissions and waiting for a fix. Each app already handles a missing origin on its own terms, so leaving it to them is simpler.

The formats need care. For Yandex Maps the `~` has to stay with an empty left side, so the text reads `rtext=~lat,lon`. For Navigator the `lat_from`/`lon_from` pair and its trailing `&` either all go in or all stay out, so I never end up with `?&` or a dangling separator. 2GIS drops the whole `from/` segment and keeps `to/`. For Google, `api=1` stays first and `&origin=` is appended only when present. Longitude still comes before latitude for 2GIS.

For partner services I'll add a command with a primary and a secondary link. `AppNavigator` will dispatch it to the links manager, and `Router` will get a matching method. In the navigator, I first try the primary link with a plain `ACTION_VIEW` and catch `ActivityNotFoundException`, logging it with Timber. If the primary link is empty or fails, I open the secondary through the existing `startView` with no package. If the secondary is empty too, nothing happens. I'm not pinning a package for the primary link, since the partner's deep link should resolve to whatever app handles it.

Tests should pin down the exact URI strings for all four route targets, both with and without `from`. The Yandex Maps no-origin case should give `rtext=~…`, and Navigator without `from` should start right at `lat_to`. For partner services, tests should cover four cases: the primary handled, the primary unresolvable falling back to the secondary, an empty primary going straight to the secondary, and both empty doing nothing. Existing callers of `buildRoute` probably still pass non-null values and should compile unchanged.